The account test covers changing the password only once: it sets a new password, is sent to the login screen, and logs back in. Nothing checks that a password change actually replaces the old password on the server. The test should change the password a second time and then show two things. Logging in with the previous password is refused with the server's "Incorrect account or password" message and leaves the user logged out. Logging in with the new password reaches the main screen as the same user. Without this, a change that never takes effect on the server would still pass.

Today the test registers a fresh user and walks to the password page: settings, then the account-manage entry, then AccountManagerActivity, then the change-cipher entry, then ChangeCipherActivity. It first types two different values and checks the mismatch toast. It then types "secret88" as the confirmation, confirms, waits until the page has logged the user out to LoginActivity, and asserts CalroviaApplication.isLogin() is false. After that it covers the short-password message and the server's wrong-password message. It ends by logging in and checking that the main screen comes back with the same user id. So it proves that a new password works. It never proves that the old one stops working, because the first change replaces an auto-registered password that the test never typed.

To prove the old password is gone, I want a second change from "secret88" to "secret99", starting from the main screen the test already ends on. Writing the settings-to-password-page navigation and the type-confirm-wait-for-logout sequence out a second time would double a dozen fragile lines. I'll pull them into two private static helpers. openPasswordPage takes a MainActivityNew and returns the ChangeCipherActivity. setPassword types the same value into et_cipher and et_new_cipher, clicks tv_confirm, waits for LoginActivity, asserts the user is logged out, and returns the login screen. The first change then becomes a call to both helpers, and its behaviour stays the same. The mismatch check stays inline, because that is the one place the two fields differ. The main screen returned by the earlier login has to be cast to MainActivityNew for openPasswordPage. The test already asserts its class just before, so the cast is safe.

For the refusal I go through the account-login button to AccountLoginActivity, fill cet_mobile and cetPwd with the old password, and click tv_login. The server answers asynchronously, so I poll with Journey.until until the toast text equals "Incorrect account or password", then assert isLogin() is false. One trap: earlier in the same test the server already refused a wrong password. The last toast may therefore already hold that exact text, and the wait would pass at once without proving anything. I'll call ShadowToast.reset() just before the click so the only toast that can match is the one from this attempt. That needs the org.robolectric.shadows.ShadowToast import.

For the success half I don't want to depend on where the back stack sits after the refused attempt. I'll finish the AccountLoginActivity and open a fresh LoginActivity from LoginActivity.createIntent(oldPassword). Then Journey.passwordLogin logs in with "secret99", and I check that the result is MainActivityNew and that UserManager still reports the original user id. That confirms the password changed on the same account and did not create a new one.

Other tests are moving to the shared Journey helpers (registerNewUser, until) in place of the older ServerLogin calls. This test already uses Journey for everything, so it needs no such move. The only new dependencies are the toast reset and the two helpers.

What the test should pin down: after a second change the previous password is refused with the server's exact message and the user stays logged out, and the new password logs the same user id back in. Both changes must still end on the login screen with the user logged out, and the mismatch toast must still appear before the first change.